The generated data-binding classes in the databinding package, including WindowPasswordBinding, refer to the data binding library through unclear single-letter names: a base class `l`, a component type `d`, a helper `e` whose overloaded `a` methods do different jobs, and an included-layouts type `l.b_2`. Nobody can tell from reading these classes what they extend or call. They should refer to the library's public types instead: ViewDataBinding, DataBindingComponent and DataBindingUtil. Inflation, binding and the tag check must behave exactly as they do today.

WindowPasswordBinding currently extends `l`, declares `sIncludes` as `l.b_2` set to null, and takes an `android.databinding.d` in its constructor, which it passes to `super(bindingComponent, root, 0)` and to `mapBindings` with a count of 7. Four of the six static factories go through `e`. The no-component overloads call `e.a()` to get a default component. The four-argument `inflate` calls a second, five-argument `e.a(...)` with `R.layout.window_password` and casts the result. `bind(View, d)` rejects any view whose tag is not "layout/window_password_0". The logic is fine. The names are what hurt: the same name `a` means both "get the default component" and "inflate this layout", and you only tell them apart by how many arguments they take.

I'll map each name onto its library type. `l` becomes ViewDataBinding, `l.b_2` becomes ViewDataBinding.IncludedLayouts, and `d` becomes DataBindingComponent. The zero-argument `e.a()` becomes DataBindingUtil.getDefaultComponent(), and the five-argument `e.a` becomes DataBindingUtil.inflate. I considered leaving the names alone and adding comments that explain the mapping. Java has no import aliases, though, so comments would still leave every call site opaque. Using the real types also makes the two `a` overloads clearly different calls.

The constructor spells its parameter type fully qualified as `android.databinding.d`. The import change alone won't fix that, so it has to become `android.databinding.DataBindingComponent`; I'll keep the qualified form to stay close to the current code. Everything else stays as it is: the slot count 7, the tag string, the exception text, and `inflate(LayoutInflater, DataBindingComponent)` inflating with a null parent before calling `bind`. The rest of the class, such as the `mDirtyFlags` handling and the overrides of base-class methods, still needs a look. If any of it names a base-class member by an unclear name, that member needs its real name as well.

ItemMenuBinding, FragmentRegisterBinding and WindowUpdateBinding get the same treatment, and the other binding classes probably do too. After that I'll search the project for any remaining imports of `android.databinding.d`, `e` or `l`, and any calls to `e.a`, outside these classes. A test should inflate window_password through each `inflate` overload and check that the final fields, such as `textTitle` and `textUnit`, are non-null. It should also check that `bind` on a view with a different tag, or a null tag, throws a RuntimeException whose message starts with "view tag isn't correct on view:". Finally, it should confirm that the no-component overloads use the default component.